The Hilt base class for CreateContactFragment decides whether to disable the fragment getContext() fix through an unclear helper, `o.ContextUtils.needsContextFix`. It should use the same standard Hilt flag check as the other Hilt fragment bases, so that this setting behaves the same way in every fragment.

Right now Hilt_CreateContactFragment wraps its context only once. When componentContext is null, it builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). It then sets disableGetContextFix from o.ContextUtils.needsContextFix(super.getContext()). The helper's name is unclear. Going by its name, "needs fix" may even mean the opposite of "fix disabled," so the meaning of the stored boolean is doubtful. The fragment bases I am moving in parallel read this value from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. One is Hilt_BaseFragment, and the others are the two bottom-sheet bases. I will call that method here too, with the same super.getContext() argument, and change only the import.

The null guard and the comment about reusing the wrapper on later attaches stay the same. Once nothing else refers to ContextUtils, it can probably be removed, but I still need to check that. A test should check that disableGetContextFix matches Hilt's flag value. It should also check that the flag is read only on the first attach, so a second attach keeps the same wrapper and the same flag.